The table row adapters across the application each target a different flavour of the commons library's row-conversion interface. They implement it under different names and method names (transform, map, convertRow), and they build link cells from several packages. Location session rows in this tab should go through the one consolidated row converter and link cell type that the rest of the app now uses, so the tab compiles and renders against the unified commons table API.

RowFormatter2 currently implements com.lf.commons.table.RowTransformer and exposes transform(Object[]). It builds the email and web columns as com.lf.commons.swing.cell.LinkCell. The commons table API is being consolidated. Sibling adapters such as RowMapper, RowMapper2 and RowValueFormatter are moving to com.lf.commons.table.RowConverter with a single convert(Object[]) method, and link cells are moving to com.lf.commons.swing.table.LinkCell. If this class stays on the old names it probably won't compile once the old types go away, and the table code that calls convert won't find it. So I switch the interface and rename the method to convert, and I point both LinkCell constructions at the swing.table package.

The row logic itself stays as it is. That covers the column copy order, the mailto prefix, the rule that blank email or www gives a null target, and the temperature-range placeholder. The LinkCell constructor probably keeps the same three-argument (text, target, label) shape, since the other adapters call it that way, but I still need to check that. Any caller that still invokes transform on RowFormatter2 also needs a look. A test should feed a row with a blank and a non-blank email and website. It should check that the result is a swing.table.LinkCell with a null target for the blank case and a "mailto:" target for the non-blank email.